Some callers of LazyDragDropState refer to its list state and its dragged-item lookup by other names than the class uses, so they cannot reach them today. The class should expose both under those names as well, so these callers compile and work without renaming anything.

LazyDragDropState already has a pattern of exposing its members under the names some callers read them by. draggingItemOffset mirrors draggedItemOffset, dragDelta mirrors dragDistance and scrollRequests mirrors eventChannel, all assigned in the constructor. There are also thin methods such as displacement() that forward to calculateDragOffset(). The LazyListState passed to the constructor and findDraggedItemInfo() have no such alternate names yet. I follow the same pattern: a final listState field assigned from the constructor's state parameter, and a draggingItem() method that just returns findDraggedItemInfo().

listState must be the same LazyListState instance the class already holds, not a copy. Anything that scrolls through it, probably including the calendar sync coroutine that scrolls the month list to the current month, then acts on the real list. draggingItem() should stay a pure pass-through so any null result behaves the same as calling findDraggedItemInfo() directly. A test should check that listState is the instance given to the constructor, and that draggingItem() and findDraggedItemInfo() return the same result both during a drag and when idle.